Image loads throughout the app set their Glide defaults through `OSUtils.W`. Color lookups go through `OSUtils.M` and dp conversion through `OSUtils.T`. These one-letter helper names say nothing about what they do, so call sites are hard to read and easy to misuse. The helpers should have descriptive names that every caller uses.

In this activity both Glide chains call `OSUtils.W(resId, 0, 2)` before loading. One loads the avatar into `imgAvatar`. The other, in `ReplayListAdapter`, loads the comment picture as a bitmap into `CommentImageTarget`. The name `W` hides that it builds the placeholder request options. I'm renaming it to `placeholderOptions` and leaving the arguments alone, so behaviour stays the same and only the call site changes. I'm not changing the integer resource ids either; turning them into `R` references is a separate cleanup.

The same rename has to reach every other caller in the project, including the single-argument overload used in some screens. `M` becomes `getColor` and `T` becomes `dp2px` in the same sweep, so no old names are left behind. A compile of the whole project is the main check. A quick look at one avatar and one comment image should confirm the placeholder still shows while loading.